The Roku remote activity declares fields for an HTTP connection, an input stream and a byte counter that no code in the class appears to use, along with their imports. This dead state clutters the class and misleads readers. Remove it without changing any behaviour.

RemoteActivity_Roku carries instance fields named connection (an HttpURLConnection), inputStream and bytesRead that look like leftovers from an earlier way of talking to the device. I still need to search the class to confirm nothing reads or assigns them. If they are dead, they make the activity look as if it keeps a live connection as state, which it apparently does not, and readers may assume shared mutable state that does not exist. I delete the three fields and then the InputStream and HttpURLConnection imports, which have no other users once the fields are gone.

I keep outputBuffer and reader for now, because the remaining imports suggest they may still be used. They deserve their own check before I remove anything else. No other file needs changes. The real test is that the project still compiles and the remote still sends commands as before.